The AR barcode detector and its OpenCV helpers call the library through opaque one-letter names such as e(), a(), m() and Imgproc.b. Nobody can tell what they do or check them against the OpenCV documentation. They should use the readable OpenCV API and behave exactly as now.

In ArBarcodeDetector the frame path reads its dimensions from frame.metadata.e() and a(). It builds a Mat with the type org.opencv.core.a.a, fills it through mat.m(0, 0, …), and then calls Imgproc.b with code 106 and Imgproc.e with a Size built from newWidth and newHeight. From how they are used, these are probably width, height, CV_8UC1, put, cvtColor and resize. I replace each with the named call and keep the arguments, the numeric conversion code 106 and the aspect-ratio arithmetic untouched. This is a rename with no change in behaviour, so I don't change the logic or add constants beyond what the OpenCV names already supply.

The same unclear names appear elsewhere, so those places need the same treatment. MarkerDetector uses Mat.l, Core.j, Imgproc.a, g_2 and box?.x(). Pattern uses e_2, f_2, h_2, v(), q() and o(). App calls f.e.a.a.a(this) and org.opencv.android.e_2.a() during startup. I map these to ones, perspectiveTransform, contourArea, MatOfPoint, toArray, MatOfKeyPoint, MatOfPoint2f, Point, size, release, AndroidThreeTen.init and OpenCVLoader.initDebug, and they need to change together so the code still compiles.

A test should pin down three things for a known grayscale frame. The input Mat is height by width with a single 8-bit channel. The shrunken image keeps the aspect ratio, for example 640x480 becoming 320x240. The detected pattern is the same one as before.